The review-order view model still talks to the database through the old usecase-package action and result types. Its tip results read fields such as the tip amount and order info, which the configuration layer's updates no longer carry. It also lacks several entry points the review screen calls: dispatching an event, starting checkout by adding a card, confirming a cart clear, and answering an order error by reloading or clearing the cart. The view model should work against the configuration layer's action and update types and offer those screen calls, so the review screen builds and behaves as before.

Right now every database call in ReviewOrderViewModel goes through updateDatabase.handleAction with an UpdateDatabaseAction. The instructions, tip and ready-time results are then filtered with ofType on UpdateDatabaseResult subclasses. That covers instructions, percent and monetary tips, ready time and ready day, upsells, displayed upsell ids, the whole configuration, and the no-op used by goBack. The configuration layer in app.ixletra.configuration now defines IxleTraAction and IxleTraUpdate, and the rest of the review code, such as the ConfigurationLoader step that imports IxleTraUpdate, is probably built on those. So the view model has to move to them. Keeping a bridge between the two type families would only add another mapping layer to a stream that already has many.

The rename is mostly mechanical, but a few shapes differ. MonetaryTipUpdated no longer has tipAmount and orderInfo. It carries oldMoney and newMoney, so the MonetaryTipUpdater in onMonetaryTipUpdated must be built from those. PercentTipUpdated likewise gives oldPercent and newPercent instead of percent and orderInfo. The PercentTipUpdater call also loses its trailing 8 argument, which matches that constructor's current parameters. I still need to check the updater files to confirm the argument order: old value first, then new. ConfigurationAction wants the inner configuration, so cacheReviewOrderState passes configuration.configuration rather than the wrapper.

Two small fixes fall out of the same cleanup. navigationEvents is created with io.reactivex's `new PublishSubject<>()`. That constructor is not meant for callers; the factory `PublishSubject.create()` is the supported way, matching how viewEvents is already built on the rx side. The OrderInfo copy calls go through copyWithDefaults, but the helper OrderInfo exposes for a copy with defaulted arguments is named copy$default, an unusual name. The argument lists stay as they are.

The screen also calls methods the view model does not have. Each should be a thin wrapper over behaviour that already exists, so nothing new enters the stream logic. dispatch hands the event to pushViewEvent. startProcessOrderWithPreSelectedCard publishes ReviewOrderNavigationEvent.AddCreditCard, because a checkout without a card sends the user off to add one. onClearCartConfirmed subscribes to goBack, which runs the no-op action and lets GoBackPublisher navigate back. clearErrorFormResetCard pushes RefreshRequested. ConfigurationLoader turns that into the refresh updaters followed by those for OrderRefreshRequested, so the order is loaded again with cards. clearErrorFormAndClearCart delegates to onClearCartConfirmed so the two paths cannot drift.

Edge cases stay where they were. The monetary tip text still has "$" and "." stripped before Long.parseLong, so "$12.50" becomes 1250 and any other character, except a leading sign, throws NumberFormatException. I am leaving that parsing alone. The null checks on result in the tip handlers also remain. Other callers of cacheReviewOrderState and goBack will see IxleTraUpdate as the element type. Those probably include RefreshedOrderMapper, GoBackPublisher and the upsell and ready-day mappers, and each still needs a look to make sure its parameter types follow.

Tests should pin down a few things. A PercentTipEntered event sends IxleTraAction.PercentTipAction with the entered percent. A MonetaryTipEntered of "$12.50" sends MonetaryTipAction(1250). reloadReviewOrder keeps only IxleTraUpdate.ConfigurationUpdated. The tip updaters receive the old and new values from the update. cacheReviewOrderState passes the inner configuration. startProcessOrderWithPreSelectedCard emits AddCreditCard on navigation. clearErrorFormResetCard yields the RefreshRequested handling. Finally, onClearCartConfirmed and clearErrorFormAndClearCart both issue exactly one NoOpAction.